When the vehicle debits screen is created again, for example after a rotation, it loads the debits regardless of state. A subclass that holds back retries while an import is under way still gets that load. The initial load should follow the same rules as a retry, so such screens stay quiet.

Right now the retry button's `onRetry` calls `fetchData(true)`. Subclasses can override `onRetry` to skip a reload, for instance while an import is running. The load that happens when the screen is created does not go through that hook, though, so the override does not cover it after a recreation. I want the initial load to run from `onPostCreate`, which comes after the whole `onCreate` chain, subclass included, has finished. It should call `onRetry()` there. That way the subclass's state is already restored, and its override decides whether anything loads. I'll also have `onRetry` go through `reloadData()` instead of calling `fetchData(true)` directly.

I still need to check where the first load is triggered today, probably in `onCreate` or a setup helper. If it stays there, the screen would fetch twice. A test should cover three cases:
- A plain start fetches once.
- A recreated screen with an import in progress does not fetch.
- Tapping retry still reloads.